The ticket help icon's label still calls the old OutlinedButtonLabel entry point, and it turns its boxed color argument back into a long through an unclear B() accessor. These should move to the current button-label API and a clear color unboxing, matching the sibling ticket icons.

Today TicketHelpIconContent renders the help label by calling OutlinedButtonKt.OutlinedButtonLabel with the resolved helpLabel string, the color, the composer, and the changed flags shifted left by 3 and masked to 0x70. Its untyped invoke casts the first argument to Color and calls B() to get the long the typed invoke takes. The button-label functions are being renamed, and the close and back icons are moving to FilledButtonKt.Label at the same time. So this call has to follow to OutlinedButtonKt.LabelText. The unclear B() cast should also give way to graphics.Color.unbox(o), as the siblings do.

I keep the argument order and the 0x70 flag shift the same, since color is still the second parameter. The outlined variant still takes no trailing default mask. The comments that still mention B() or the old label names probably need a touch-up too. A test should check that the help label renders in the passed color and that a boxed Color passed through the generic invoke comes out as the same long.